On the inward view screen, stale data survives a new lookup. When a dispatch returns no allotment numbers, the dropdown still offers the previous dispatch's choices. When a searched allotment has no lines, the earlier entries stay on screen next to the "No data available" toast. Both lists should empty in these cases, so users do not act on data that belongs to another dispatch or allotment.

In loadAllotmentNumbers, an empty lstALT array only shows the "No data available" toast. On status "1", allotmentNumbers is cleared only in the non-empty branch, and an existing comment says so, so the dropdown keeps the previous dispatch's numbers. I want the empty branch to clear allotmentNumbers and attach a fresh ArrayAdapter, the same way the populated branch does, and I need to update the method's doc comment and remove the old comment.

The second problem is in the search path. It calls allotmentItems.clear() and then loadInwardDetails(), but it never tells inwardAdapter that the list changed. If the reload produces nothing, for example an allotment with no lines, the RecyclerView keeps drawing rows from data that is gone. Calling inwardAdapter.notifyDataSetChanged() right after the clear makes the list empty immediately, whatever the request later returns. I prefer this over patching every response branch of loadInwardDetails.

A test should search an allotment with no lines, wait for the "No data available" toast, and check that the list has zero children. It should then search a valid allotment again and check that its two lines come back, to show the list still refreshes normally afterwards.